The feed screen calls methods under names whose meaning is unclear and that probably don't match the APIs it depends on, so it likely won't build. The feed should work as intended: "find video" in the empty state switches tabs through the event bus, the back button pops the back stack, selecting the page refreshes page one, and a top-of-list reload scrolls to the top.

In FeedFragment, four calls use unclear names. The empty view's onFindVideoClick calls EventBus.getDefault().c(new IntHolder(4)), but greenrobot's EventBus delivers events through post. The back-button handler calls getFragmentManager().j(), though the FragmentManager method for going back is popBackStack. onPageSelected calls loadFeed(1), and the items callback calls resetScrollState() when gotoTop is set. I expect the intended members are refreshFeed and scrollToTop, but I still need to confirm they exist on the presenter or the WallFeedFragment base. I'm replacing each name with the real method rather than adding helpers, since the surrounding code and comments already say what each call should do. The Javadoc on onPageSelected names the reload method, so it needs the same update. The null check on getFragmentManager() stays, so a click after detach still does nothing.

The same c(...) call on EventBus appears in CommentDetailAdapter, WatchVideoRewardManager and CommentDetailFragment. Those need the same fix, plus whatever other broken references they have. A Robolectric test registered on the default EventBus, like the login error test, could check that onFindVideoClick posts exactly one IntHolder carrying 4.